The class that holds the mod's block registrations is called Blockies, which is whimsical and hard to find. It sits poorly next to other registries and gives no hint of what it contains. Rename it to EEBlocks so the name clearly says "Etaerio Eaterie blocks." Every reference across the mod, data generators and tests should follow, so the project builds and behaves exactly as before. No block, loot table, model, item or creative-tab placement should change. Only the name people type and search for should change.

Right now the loot table provider imports xyz.welretro.etaerioeaterie.block.Blockies and reaches through it for everything it configures. It calls dropSelf on the tortilla table and dread planks and dropOther for each candle cake back to its candle. It adds the berry-bush tables for blackberry, strawberry and blueberry, and gives the three cakes empty loot tables. None of that logic is in question. The only problem is the holder's name, which I am changing to EEBlocks, a short, searchable prefix that marks the class as this mod's block registry.

This is a pure rename, so I am not adding an alias or a deprecated Blockies subclass that forwards to the new one. Nothing outside the mod should be referencing the class, so a shim would only leave two names for the same thing. I will rename the class and its file in the block package. Then I will update every import and qualified reference. In this provider that means the import plus each field access, with CANDLE_CAKES keeping its (cake, candle) key shape, so key.getRight() stays the candle. The model provider, the item registry in Catelog (including its javadoc about block initialisation order), and DataTest need the same treatment. Other places, such as the world-gen features and client render setup, probably also name the class and still need a look.

Tests should show nothing moved. DataTest's existing assertions must pass unchanged apart from the name: the rare blackberry patch placing an age-3 bush, dread planks tagged as planks, and the creative tab order. Regenerated data output should match byte for byte. Any difference would mean the rename touched more than the name.